The recycler adapters for bank cards, coupons, chats, dialogues and contact customers write out types in full, like com.obrira.kuke.ui.listener.OnItemClickListener and android.view.View, even where the short names are already imported. This makes the signatures noisy and inconsistent with the rest of the code. They should use the short names throughout, and behaviour should stay exactly the same.

In BankCardAdapter, OnItemClickListener is already imported from com.obrira.kuke.ui.listener. The ViewHolder constructor already takes a plain View for itemView. Even so, the listener field, both constructors and the local in onCreateViewHolder spell the types out in full. The fully qualified names refer to the same types as the imports, so nothing about their meaning differs. They are just clutter, probably left over from generated or copied code. I'll replace each one with the simple name the import already gives. Before I rely on that, I'll confirm the View import exists at the top of the file. The ViewHolder constructor's use of plain View suggests it does.

I'm not adding imports or changing any behaviour. Nothing is renamed, the sort order in the CompareCallback stays as it is, and setOnItemClickListener is still called once per holder. The same pattern shows up in CouponAdapter, ChatAdapter, DialogueAdapter, ContactCustomerAdapter and the onCreateViewHolder of ExpertOrderAdapter, so I'll clean those in the same pass to keep the adapters consistent. No new test is needed beyond confirming that everything compiles. A name clash, such as another class called View or OnItemClickListener imported elsewhere in the file, would show up as a compile error, so a clean build is the check that matters.